The effects screen sets up and stops its circular progress spinner through calls with unclear one-letter names such as a, b, c and d. Nobody can tell from the call site what each value controls or what stopping does. The calls should use descriptive names so the spinner code can be read and maintained safely.

Right now FXActivity builds the spinner's drawable with CircularProgressDrawable.Builder calls a(1f), b(1f) and c(dpToPx(4)). When an interpolator is present it calls a(interpolator), which is an overload of the same a with a different meaning. After refreshPreview runs on the UI thread it calls d() on the indeterminate drawable. My reading is that these are sweep speed, rotation speed, stroke width, sweep interpolator, and a progressive stop. I still need to check that mapping against the drawable and builder classes before renaming anything, because mixing up the two 1f speeds would change behaviour without any error.

The fix is to give the builder and drawable descriptive method names (sweepSpeed, rotationSpeed, strokeWidth, sweepInterpolator, progressiveStop) and update this activity to call them. Adding aliases and keeping the old names would leave the ambiguous a overload in place, so I would rather rename outright. That means the drawable and builder sources, and any other callers of the old names, probably have to change as well. Values stay the same: both speeds at 1f, stroke width from dpToPx(4), a LinearInterpolator, and the colours from R.array.progressBar_colors. A check should confirm that the spinner looks the same as before and still winds down once the preview refreshes.